The TV remote is split across screens that behave differently. Tapping a set-top box in the pairing list opens a second remote screen rather than the main one. Pairing a new device from the remote's menu launches the pairing flow as an unrelated screen, so the user does not come back cleanly to the remote they started from. The channel search screen's play button may not reach the paired box at all. The STB list, the pair menu and search play should all lead to, or act through, the one remote and the paired device, and the tests should confirm this.

There are two remote screens. `TvRemoteActivity` has the pager, the menu and the pair and refresh actions. `TvControlRemoteActivity` is a thinner `BaseTVActivity` whose main job is to send the volume keys to the paired device. `PairSTBAdapter` opens `TvControlRemoteActivity` from every row. So choosing a box lands the user on a different screen from the one the rest of the app treats as the remote. The menu's "pair new device" item calls plain `startActivity` on `PairUseeTVActivity`. That screen has no way to tell it was opened from an existing remote, and after a pairing it probably opens a remote of its own rather than handing control back.

The fix is to make `TvRemoteActivity` the only destination. The adapter will open it, and `TvControlRemoteActivity` becomes only a second name for it. I will not delete that class yet, because other code may still point to it; that needs a check. The pair menu will use `startActivityForResult` with `BaseTVActivity.REQ_PAIR`. The pairing screen can then see it has a calling activity, set `RESULT_OK`, and finish without starting another remote. Handling the result inside the remote is better than having the pairing screen clear the back stack or guess where it came from. The login flow follows the same pattern: `onAttachedToService` asks `LoginUseeTVActivity` for a session with `REQ_LOGIN` when none exists, and a refused login closes the remote.

`TvSearchChannelActivity` extends `AppCompatActivity` today, so it probably lacks whatever `BaseTVActivity` provides for talking to the paired renderer. Making it a `BaseTVActivity` should let its play button push to the box the way the remote's pager does. The unused `AppCompatActivity` import then goes.

The screen tests need to change with this. `pairStb` should return the device from `TvTestEnv.stbOnline`, so the volume test can read the keys the box received from `stb.keys`. That is better than listening for answers to one action code. The volume test and the STB-list test should both target `TvRemoteActivity`. The pager's play test can make a stronger claim than "some push returned code 0". After the click it can ask the box for its channel info through `SDKDLNAMgr.getInstance().getChannelInfo` and check that the `channelcode` is "12". That confirms the box actually switched to the programme's channel. The old push-answer check from the play test then moves into a new test for the search screen. That test waits for a play button in `rv_list_channel` and expects a response containing `<returncode>0</returncode>`.

The pair-menu test has to drive the two activities by hand. It clicks the menu item on a logged-in remote and checks that the next started-for-result intent targets `PairUseeTVActivity` with `REQ_PAIR`. It then clears the started activities and builds the pairing screen from that same intent, with the remote set as its calling activity. It taps `pair_scan_btn`, waits until the screen is finishing, and asserts `RESULT_OK` and no next started activity. That last check is what shows no second remote was opened. Setting `isLoggedIn` to true matters, so that the new login request on attach does not become the first result-intent the test reads.

One edge case remains: the pairing screen opened from somewhere with no caller. It should still behave as before, which is probably by opening the remote, so any check on the calling activity must be conditional. The login-refusal path is covered separately in the service tests.